During live migration, restore disk settings get matched to OpenStack volumes when the disk name appears anywhere in the volume name. A short disk name can therefore pull in unrelated volumes, and the lookup can fail with a duplicate key. A volume should match only when its name is exactly the configured disk name.

Today the method keeps the settings that have a storage id and a non-empty disk name. For each one it keeps every volume whose name contains settings.diskName() and that passes isAttachmentContains. It pairs each kept volume with volumeTypes.get(settings.storageId()) and collects the pairs with Collectors.toMap. With substring matching, a disk name like "disk1" also hits "disk10", so one volume can be claimed by two settings. toMap then throws on the duplicate key, or a volume gets the wrong storage type. Switching the predicate to equals fixes the cause. That beats relaxing the collector with a merge function, which would only hide the ambiguity.

The task-files variant of this method has the same pattern and gets the same fix so the two stay consistent. The comment needs updating: duplicates now come only from two settings with an identical disk name, and a storage id missing from volumeTypes still yields a null value that toMap rejects. Matching is now case-sensitive and exact, so names that differ by a prefix or suffix no longer match. Tests should pin "disk1" against volumes "disk1" and "disk10", and one-to-one exact matches.